When the timeline reaches its end, the refresh call reads as if it queried a target with a page size and a filter. It actually asks for a sender's timeline of a given type, limited to that sender's unseen posts. The call should read in those terms so the intent is clear, with the same behaviour.

Right now, when `isRefreshing` is false, the continuation calls `timelineInteractor.getTimeline`. It passes `viewModel.senderId` as `targetId`, the result of `postDao.countUnseen(senderId)` as `pageSize`, and `viewModel.timelineType` as `filter`. The values are right, but the names hide what happens. A reader has to rely on the comment to learn that the page size is really the unseen count. The timeline type, not some general filter, picks which timeline comes back.

I won't rename the parameters of the existing `getTimeline`, because other callers probably depend on them. Instead I'll give the interactor a thin entry point named by sender, limit and timeline type. It forwards unchanged, and the call site uses it with named arguments. The like-toggle continuation gets the same named-argument treatment for its repository calls. After the change, a null response or a non-last page still has to behave exactly as before. A test should check that the forwarding maps sender to `targetId`, limit to `pageSize` and type to `filter`. I also need to check that no existing positional call to `getTimeline` becomes ambiguous.